When the video fragment is embedded in the older video host (VideoViewActivity), it takes no part in that host's event traffic. The host's play/pause signals do nothing, the video keeps playing under a panel that covers it, and the host never learns when the player is ready. The fragment should obey the host's playback events, pause when a full panel hides it, and announce readiness once its player is prepared. Behaviour in the tab screen must not change.

Right now VideoFragment prepares a MediaPlayer, and in its prepared listener it attaches that player to PlayerManager and starts it. A tap on the video toggles pause and resume. The fragment never registers with EventBus. The older host talks through EventBus events from the de package: it posts PlaybackEvent and PanelEvent and probably waits for PlayerReadyEvent. All of that goes unheard, so the host cannot drive the one shared player.

I plan to register the fragment with the default EventBus in onStart and unregister it in onStop. That way it only receives events while it is visible, and it never leaks a registration past its lifecycle. PlaybackEvent maps directly onto PlayerManager.setPlaying(event.playing). For PanelEvent, the fragment pauses only when event.full is true. A half panel leaves the video visible, and un-hiding should not auto-resume, so only the full case acts. Readiness gets posted right after attach and start in the prepared listener, which is the first moment PlayerManager really holds the player.

I route everything through PlayerManager rather than touching mediaPlayer directly. The host already reaches the same player through the PlayerHolder alias, so there is one player and one source of truth. It also keeps the handlers safe before preparation, assuming setPlaying tolerates having no attached player; that still needs a look. In the tab screen nobody posts these events, so the behaviour there is unchanged, apart from the stray PlayerReadyEvent that goes unheard.

Tests should check three things. A PlaybackEvent sets playback to event.playing. A PanelEvent with full false leaves playback alone. PlayerReadyEvent fires exactly once per preparation.